Clicking the + sign in the top-left cell (row 0, column 0) is meant to expand or collapse every row, but row 0 ends up toggled more than once, so its state can come out wrong, especially when it has sub-items. Row 0 should toggle exactly once, like every other row.

When the cell at 0,0 is clicked, ExpandingTable first toggles row 0 through expandOrContractRow and then calls expandCollapseAllRows. That method flips row 0's recorded state with expand or colapse, and then its loop starting at index 0 calls expandOrContractItem on every row, row 0 included. So row 0 goes through the click, a manual flip and another toggle in the loop. When row 0 has sub-items, the click has already inserted or removed them, and the extra passes probably undo or distort that. The loop also relies on the growing size of moInstances so it reaches newly inserted sub-items, and that has to keep working.

I will start the loop at 1 so the click stays row 0's only real toggle. A row 0 without sub-items has nothing to toggle, but its recorded state still drives the top-left sign, so I flip it by hand only when getSubItemCount() is 0. The comment in ExpandingTable needs updating to match. A test should click 0,0 twice, once with row 0 having sub-items and once without. Each time, row 0 and every later row, inserted sub-items included, should end in the same expanded or collapsed state.